An administrator can change a trusted CA and replace the whole list of trusted CAs through the request API. Nothing shows that either works against a real database. A renamed CA must keep its ID and carry the new name. A replacement list must keep the CAs it names and delete every CA left out of it. If these requests silently miss their rows, the trust store on the server no longer matches what the administrator sees. Both paths need to be proven end to end.

The trust-centre test class covers other requests, such as listing the imported CRLs of a trusted CA, but not UpdateTrustedCARequest or ReplaceTrustedCasRequest. TrustedCA exposes its key only through getId. The data base layer probably looks the ID up under the attribute name "TrustedCAID". If so, an update or a replace may not find which row an object belongs to. I still need to check exactly how that layer resolves attribute names. I would rather not change that general mapping for one business object. Adding a getTrustedCAId accessor on TrustedCA that returns getId() gives the layer the name it asks for, and it touches nothing else.

The test seeds two rows directly with SQL, 603 "Kept CA" and 604 "Dropped CA". It then sends an update that renames 603 and checks in the database that the row with ID 603 now has the new name. For the replace, I build the list from ReadTrustedCAListRequest and filter out 604, rather than constructing fresh objects. That way the replacement carries whatever fields the server fills in, so only the omission of 604 differs. Afterwards 603 must still exist and 604 must be gone. Each status check passes getStatusMsg as the failure text, so a failure shows the server's reason.

The IDs 603 and 604 should not collide with rows used by the other tests. The filter compares a Long with 604L, which unboxes, so it compares values.